When a file upload fails, the error is not turned into a result the upload collector can report against the file. A failed upload should reach the collector as an error result tied to that file, so each attached file's outcome, success or failure, is reported and not lost.

Right now the lambda builds the upload flow by wrapping an AppRepository in i_2 and pairs it with an AwarenessRepository context flow before collecting through d_2. The names i_2 and d_2 are unclear, and nothing in this wiring catches a failure. The comment says the two flows are combined and the collector gets the file, but not that a failure is caught, so a thrown upload error probably never reaches UploadResultCollector as a reportable result. I'll build the upload flow from FileUploadFlow directly, using contentRepository, twigs as the file name, and fileBody. The context flow becomes an error handler typed on BaseModel, which catches a failed upload and emits it as an ErrorResult. That is simpler than keeping the i_2 wrapper around AppRepository.

twigs can probably be null, so FileUploadFlow's fileName has to become a nullable String. I also need to check that FileUploadFlow's body handles a missing name. UploadResultCollector now takes a leading argument of 1. I need to confirm what that parameter means and that it matches the 1 given to the error handler. A test should force the upload to fail and assert that the collector receives an ErrorResult for the right file. It should also check that a successful upload still reports normally and that a null name is accepted.